ConstrainedLayoutInvoker declares its onChange and onDismiss callbacks as the generic kotlin Function1 and Function0 interfaces. The rest of the app's UI code passes and casts these callbacks as N1.c_2 and N1.a_2. The invoker's field and constructor types should match the callback types its callers actually use.

The invoker holds a ListMode, a Slot, two callbacks and a changed int, and it implements Function2. Today onChange is typed Function1 and onDismiss is typed Function0, and the constructor takes the same types. Neighbouring code, such as the dialog calls in SlotEditorScreen and ComposableAction, and the dismiss callback passed into showPeekAnimation, works with N1.c_2 for one-argument callbacks and N1.a_2 for no-argument ones. That leaves the invoker as the odd one out, and passing callbacks into it probably needs casts or bridging.

I'll retype both fields and both constructor parameters to N1.c_2 and N1.a_2, and drop the now-unused Function0 and Function1 imports. Function2 stays, since the class still implements it. Every place that constructs the invoker or reads these fields still needs a check to confirm it supplies or expects the new types. The body that forwards onChange and onDismiss to the composable also needs a check that it still compiles against these types. A test should build the invoker with N1 callbacks and confirm that onChange and onDismiss fire when the UI triggers them.